The player's auto-switch consumers call the book-switch callback under method names that the callback contract does not declare, so this code does not build. Play-info and error reports should reach the callback under its declared names, with timing unchanged.

PlayInfoConsumer reports the switched-to book's play info through `callback?.onPlayInfo(AudioEventListener.AudioPlayInfo(bookId, itemId, genre, toneId))`. It does this at one of two points. When `forceRefreshCatalog` is false, the report goes out before tryPlay. When it is true, the report goes out only after the catalog work. The callback type, AutoSwitchCallback, declares `onPlayInfoChanged`, `onCatalogError`, `onCatalogLoaded` and `onChapterChanged`. It has no `onPlayInfo` and no `onError`, so these calls do not resolve. I could add aliases to the interface instead. I'd rather fix the callers, because the interface's names describe the events better and aliases would leave two ways to say the same thing.

So I rename both call sites here to `onPlayInfoChanged` and leave the `forceRefreshCatalog` branching alone. In CatalogFetchErrorConsumer, CatalogRequestErrorConsumer and TryPlayErrorConsumer, `onError` becomes `onCatalogError`, and each keeps the boolean it already passes. Any implementers of the callback probably need a look too. A test should check that the play info is delivered exactly once in each mode: before tryPlay when there is no forced refresh, and after the catalog work when there is one.